The test classes still carry planning vocabulary in their comments. DownloadTest's class comment begins with "Issue 6:", and its section dividers are labelled "job 1" through "job 4". PersonalTest's class comment also starts with "Issue 6:". BrowseTest's dividers talk about "jobs" and "rules the jobs rest on". Anyone reading these tests later won't know what those tags refer to. The comments should describe what each class or section covers in plain terms, and test behaviour should stay exactly as it is.

Today DownloadTest opens with a Javadoc saying "Issue 6: choosing episodes, the download service, the downloading page and the downloaded books." Its tests are grouped under dashed divider comments numbered "job 1: choose episodes", "job 2: the service", "job 3: downloading page" and "job 4: downloaded books". The issue reference and the job numbering come from a planning scheme that the code itself never explains. A reader seeing "job 2" or "Issue 6" gets nothing useful from it. The descriptive part of each label already says everything the reader needs.

So I plan to strip the prefix and keep the description. The class comment becomes "Choosing episodes, the download service, the downloading page and the downloaded books." Each divider keeps its dashes and its topic: "choose episodes", "the service", "downloading page", "downloaded books". I'm not reordering sections or renaming tests. Method names like chosenEpisodesAndTheWholeBookAreQueuedAndTheDownloadingPageOpens already read as behaviour and don't depend on the job labels. Dropping only the prefixes, rather than rewriting the headings, keeps the section order and the existing grouping intact.

The same wording shows up in sibling test classes, so they need the same treatment. PersonalTest's Javadoc drops its "Issue 6:" prefix. In BrowseTest, the "jobs" divider becomes "tests" and "rules the jobs rest on" becomes "shared rules". Everything touched is a comment, so nothing about behaviour changes and no new test is needed. The existing suite should still pass untouched. It would also be worth searching the test tree for any other "Issue 6" or "job N" references so none are left behind.